The sizing logic in BatteryLegacy converts the canvas width and height to Float with redundant toFloat() calls, which probably triggers compiler or lint warnings and adds noise. The calls should go while the measured battery body size stays exactly the same.

In the sizing block, batteryMeasureHeight and batteryMeasureWidth are sometimes set straight from canvasHeight or canvasWidth, and each of those places calls toFloat(). Elsewhere the same values are divided by BatteryConstants.HEIGHT_TO_WIDTH and compared with > and >= without any conversion. That suggests canvasWidth and canvasHeight are probably already Float, likely taken from the canvas size, which would make toFloat() a no-op. Before I drop the calls I still need to check where both values are declared. If either one turns out to be an Int, the plain assignment will not compile, and I would need to change that declaration instead.

I will remove toFloat() only at the three direct assignments and leave the branches and the HEIGHT_TO_WIDTH ratio as they are, so behavior does not change. A test should pin down the measured size for a wide canvas and for a tall canvas, including the 40x100 example in the comment, which should give a width of 40 and a height of 88.